In the BLE setup path of BluetoothLEManager, the code that enables notifications on the connection response, credit input and info input descriptors picks its post-write delay by comparing Build.VERSION.SDK_INT to the bare number 23. The intent, a longer wait on Android 6.0 (Marshmallow) and older, is not obvious to a reader, and lint flags the literal. The check should state the platform version by name while keeping the same timing behaviour, so the code is easier to read and maintain.

Right now, each of the three descriptor blocks in enumerateServicesAndCharacteristics writes ENABLE_NOTIFICATION_VALUE, logs the result, and then sleeps 2000 ms when SDK_INT is 23 or lower, otherwise 1000 ms. The same magic number 23 appears in three places with nothing to say which release it means. A reader has to know that API 23 is Marshmallow to see that the longer delay covers M and earlier. The code is right, just hard to read, and anyone changing the cutoff later has to find every copy.

I plan to replace the literal with Build.VERSION_CODES.M in all three comparisons and keep the <= operator, so the boundary is unchanged: API 23 and below still wait 2000 ms and newer devices wait 1000 ms. VERSION_CODES.M is a compile-time constant equal to 23, so the runtime result does not change at all. I also thought about moving the delay choice into one helper, since it is copied three times. That would be a larger refactor, though, and beyond a readability fix, so I keep the three branches as they are and only name the version. Other raw SDK_INT comparisons elsewhere in the file probably need the same look, but I don't assume any exist.

There is nothing new to test for behaviour, because the constant is 23. If a test exists, it should pin down that a device on API 23 takes the 2000 ms path and API 24 takes the 1000 ms path. That guards against someone later switching <= to < while editing the named check. A build and lint pass that no longer warns about the hard-coded version in these spots is the practical check.